The database helper builds its tables and runs upgrade statements from JSON asset files. It reaches into the Gson package through names and members that are unclear: a class called f_2, a parser called b, methods q, j and d, and a field c. None of these belong to the library's published API, so the helper does not build or run against ordinary Gson. It should read the same asset files with the standard Gson API. Behaviour must stay as it is: existing tables are skipped, and version-keyed upgrade statements run in order, each in its own transaction.

Today the helper reads each asset into a byte buffer and decodes it as UTF-8. It then parses the text with new com.google.gson.b().d(f_2.class, text), which takes the class first and the string second, and casts the result to f_2. For table files it gets the name from q("name").j(). It walks q("schemas").d(), appending each element's j() and a comma. For update files it loops over versions from oldVersion up to newVersion-1. For each one it tests updateJson.c.containsKey(key), which reads an internal map field directly. It logs the statements, then runs each one with execSQL(statement.j()).

The calls map one-to-one onto the public API. The parse becomes new Gson().fromJson(text, JsonObject.class). The arguments swap order, and the cast goes away because fromJson is generic. q(...).j() becomes get(...).getAsString(), and .d() becomes getAsJsonArray(). The lambda parameter type becomes JsonElement. The key test becomes has(key), which asks the object itself instead of a field. I am choosing a direct translation over a small wrapper of my own, because the wrapper would only hide the library behind another layer. The push classes move the same way: PushVo takes @SerializedName and a JsonObject field, and PushVoFactory uses Gson's fromJson and toJson. That keeps the whole code base on one vocabulary.

Some details must survive the move. Logging uses statement::toString, which prints the JSON form with its quotes. Execution uses getAsString(), the raw SQL. I keep both, so the logs look the same and the SQL stays unquoted. getAsString() throws on a non-primitive element. In the update loop that exception lands in the existing per-statement catch, which logs it. In table creation it would propagate as before, probably. I do not touch the buffer sizing from available() or the trailing-comma trim, because they fall outside this move. Whether has() treats a key with a JSON null value the same way as the old containsKey still needs a look, though it probably does.

Tests should pin the behaviour down. A table asset should create a table with the listed columns, and a second run should leave an existing table alone. Upgrading from 2 to 4 should apply the "2" and "3" statements but not "4". A failing statement should be logged while the statements after it still run. For push parsing, a non-empty data value should yield a JsonObject, malformed data should yield null for data while the rest of the object survives, and the map entry point should round-trip through toJson.